Every account UI page (register, verify, login, edit-info, modify-password and others) names its destination page through the enum nested inside PhoneAccountActivity. That ties each page to that one activity class, so the page identifiers cannot be used without it. The page identifiers should be a standalone type in the shared account package, with page navigation behaving exactly as before.

Today PhoneSettingPwdUI jumps with mActivity.replaceUIPage(PhoneAccountActivity.UiId.X.ordinal(), ...). One call goes to EDIT_PERSONAL_INFO when isBaseLine is true and PassportSpUtils.isEditUserInfoAfterRegister() holds. Another goes to UNDERLOGIN when the login action is 0. Each of these goes through the activity's nested enum. The enum is moving to a top-level UiId in org.velreren.android.video.ui.account. So this file imports that type and drops the PhoneAccountActivity qualifier. The call sites still pass ordinal(), and the sibling files are updated the same way. I could keep a nested alias in the activity, but that would leave the coupling the move is meant to remove.

The main risk is in the ordinals. replaceUIPage and openUIPage take an int, so the new enum has to keep the constants in the same order as the old one. Otherwise pages would silently open the wrong screen. A test should check that UNDERLOGIN and EDIT_PERSONAL_INFO still resolve to the pages the activity registers. The PhoneAccountActivity import probably stays only if something else in the file still uses it. That needs a look.